Two TV remote commands misbehave. A CAST command with an empty or blank extra still starts playback of something arbitrary, because a blank name matches every title. It should do nothing. Zapping with CHANNEL NEXT or PREV while a movie, PlayTube video or short series is playing sets the new channel but leaves that video in place, so the channel change never shows. A zap should replace whatever is playing with the chosen channel.

In the CAST branch, the value is upper-cased and matched, then the extra is used to find an item, for example the first channel whose id matches or whose name contains extra. A blank extra is contained in every name, so the first item in the list wins and casts nobody named anything. Every CAST variant names its target in extra. One early return before the `when` on a blank extra therefore covers all of them. I prefer that to guarding each lookup. The empty-string case is the one the test sends, and whitespace-only strings also fall under `isBlank()`.

For CHANNEL NEXT and PREV, the code computes the index and, when the list is not empty, only assigns fullScreenChannelPlaying. fullScreenMoviePlaying, activePlayTubePlaying and activeShortSeriesPlaying keep their values, and the video player probably stays on top, so the zap looks like it did nothing. Inside the existing non-empty guard I'll clear those three before setting the channel. With an empty list nothing is touched, as before. The numbered-channel branch likely needs the same treatment and still needs a look. The test should send a CAST with an empty extra and check that no new title appears. Then it casts a real PlayTube video by id, sends CHANNEL NEXT with no channel playing, and waits for the first channel's name to show. That confirms NEXT starts index 0 and replaces the video.